The dialog helpers are hard to follow because the same kind of popup is opened under different names. The SMS verification-code slider and the customer-service contact dialog have inconsistent names across screens. Callers need one clear name per dialog so the screens stay consistent and easy to maintain.

In the find-password view model, the send-code path calls DialogUtils.showMsgSliderDialog with a code of 3 when sendEnabled is true. showNoSmsHelp calls DialogUtils.showContactDialog with the fixed help text and one customer-service contact. The login screen opens what looks like the same verification popup through showVerifyDialog with a code of 1. So the verification popup goes by two names, and "contact dialog" does not say it is the customer-service one. I am moving every caller to showMsgCodePopup and showServiceContactDialog, keeping each call's arguments as they are, rather than adding aliases next to the old names. Aliases would keep the confusion alive.

The rename also reaches the login, switch-account, select-account, profile and organization view models. In switch-account, showParamsDialog becomes showDialog. DialogUtils has to offer the new names with the same signatures, and I still need to search the project for any leftover callers of the old names. A test should confirm that the code popup opens only when sendEnabled is true, still with code 3. It should also confirm that the help dialog receives the same text and the 4000-123-456 contact.